On the opening and closing breathing screens of a session, pressing Skip moves the user on. However, the breathing animation that was already running keeps looping in the background. When its current breath finishes, it can advance the screen a second time. On the closing screen this can launch the purchase interstitial or the main menu again later, even after the activity has finished and been destroyed. Skip should advance exactly once, and it should stop that screen's breathing so nothing more happens afterwards. A regression test should cover both screens.

BeginningExerciseFragment and ClosingExerciseFragment both drive a breathing loop with two animations, expand and contract. Their animation listeners chain one breath into the next, and at the end of the loop they probably call setNextScreen. Skip appears to call setNextScreen directly. In the beginning fragment that replaces the fragment with ExerciseFragment. In the closing fragment it starts PurchaseInterstitialActivity with START_MENU when not all packs are purchased, and finishes the activity. Nothing stops the breath that is still running, so its listener can later fire and call setNextScreen again. On the closing screen that means a second, stray activity start.

The smallest fix is at the top of setNextScreen in both fragments: set the animation listeners on expand and contract to null. Both the Skip path and the natural end of the loop converge there, so clearing the listeners at that single point guarantees the loop ends whichever path arrives first. I could cancel the animations or add a "done" flag instead. Cancelling could still invoke onAnimationEnd on some views, and a flag adds state to every listener. Clearing the listeners simply leaves the running animation with nobody to notify. The outgoing view may still finish its visual animation during the slide transition, and that is harmless.

One edge case is a natural loop end that races with a Skip tap. Whichever path reaches setNextScreen first clears the listeners, and the other path can no longer re-enter through the animations. I should check whether the skip handler itself can fire twice, but that is outside this fix.

The test in SessionTest should pin down the following. After Skip on the beginning screen, idling 15 seconds leaves ExerciseFragment shown. After Done and Skip on the closing screen, exactly one PurchaseInterstitialActivity intent with START_MENU true is started and the activity is finishing. Then I destroy the controller and idle 40 seconds, and nextStartedActivity must be null, proving that no late breath starts anything.